The buttons on the home screen (share, mark as home, show home, change home) are re-wired every time the screen renders a new view mode. Each render starts another click collector in the view's scope, and none of the earlier ones are stopped. After a few state changes, taps can behave unreliably: an action may fire more than once, fire for an earlier mode, or stop responding. Each button should do exactly one thing per tap, matching the current view mode, no matter how often the screen re-renders.

In the render branches for SelectedHome and MyHome, every pass calls clicks() on a button and hands the resulting flow to collectAsync(viewScope). Each pass therefore starts a new long-lived coroutine that is never cancelled until viewScope ends. The collectors pile up as the mode changes. Depending on how clicks() registers itself, which I still need to check, the collectors either stack up handlers or fight over one listener. In the second case an older collector could clear the listener a newer one set. The changeHome branch for "user home is selected" even nests a viewScope.launch inside a collector, which shows the wiring has grown awkward.

I'll replace these with plain setOnClickListener calls. A view holds a single click listener, so each render simply replaces the previous one. The latest mode's action wins and nothing accumulates. I considered keeping the flows and holding a Job per button to cancel on re-render, but that adds bookkeeping for what is really a single-listener case. Handlers that call suspend functions (saveHome, presenter.sendEvents, confirmRemoval, confirmChange) need to be wrapped in viewScope.launch. The share calls are not suspending and can run directly. In the branch that shows the selected home's address, the lambda parameter is ignored with an underscore so that `it` still refers to the selected home. I need to keep that, or confirmChange(it.id) and share(it) would end up capturing the View.

After the switch, clicks and collectAsync may no longer be used in this file. Those imports need a look, and should be dropped if nothing else uses them. A test should re-render the screen several times across modes, tap a button once, and check that the action runs exactly once and matches the mode that was rendered last. For example, changeHome should trigger confirmChange after switching from the "no selection" state.